The adapter view holders, StandingCropHolder among them, still cast every findViewById result to LinearLayout, TextView or CardView by hand. These casts are redundant noise and show up as lint warnings. The lookups should read cleanly without casts, with behaviour left unchanged.

In StandingCropHolder's constructor, each field (layout, districtText, talukText, villageText, surveyNoText, subDivNoText) is assigned from itemView.findViewById with an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is why the IDE flags them. Since the fields already declare LinearLayout and TextView, I can drop the casts and let inference handle it. Adding helper methods or view binding would be a bigger change than this cleanup needs.

A wrong view type still fails with a ClassCastException at assignment, just as an explicit cast would, so runtime behaviour stays the same. The same pattern appears in ResownLandsAdapter, CropImageDataAdapter, HarvestCropDisplayAdapter, PreviousCropEntryAdapter and the card-based holders (Zone, Taluk, Village, Firka, Division, VaoMenu), and those get the same treatment. It is worth checking that the compile SDK really supports generic findViewById. A successful build confirms the change, so no new test is needed.